The drawable-override code in the info dialog stores its four resource lookups in variables called id, id2, id3 and id4. These names say nothing about which button each one belongs to, so it is easy to wire the wrong image to the wrong view when the code is edited. The lookups should be renamed after the rate, share, feedback and more-apps buttons they serve, with no change in behaviour.

Right now InfoDialog asks the app's resources for four drawables: "rate_btn", "chare_btn", "feedback_btn" and "more_apps_btn". For each, if getIdentifier returns an id greater than zero, it sets that image on rateI, shareI, feedbackI or moreAppsI. The only link between an id and its ImageView is the order of the blocks, because the variables are numbered. I will rename them rateBtnId, shareBtnId, feedbackBtnId and moreAppsBtnId so each lookup reads as belonging to its button. The same cleanup is happening elsewhere: SettingsActivity's back and info icons, the folder dialog variable in CreateEvviToDialog, and the path list in DeleteDialog. I could pull the four blocks into one helper, but that is a bigger change than renaming, so I am leaving the structure as it is.

Behaviour has to stay exactly the same, and that includes the "chare_btn" lookup string. The comment above it says the name is used as written, and any app supplying a share image must already use that name, so I am only renaming the variable, not touching the string. The greater-than-zero checks also stay, so that when no drawable exists the default image is kept. No other code should be affected because these are local variables. A test, if one is written, should check that each ImageView gets the drawable whose name matches it and keeps its default when that drawable is missing.